Options 27 and 28 are the GPS notice shown during the band search. Pressing any button on that notice today only forwards to a generic dialog callback, and no BLE scan starts. After the user acknowledges the notice, passive scanning for the band should begin, so that the search can go on.

In DialogClickHandler.onClick, the option field picks what happens, and the which argument is ignored. Option 3 cancels the dialog. Options 27 and 28 both call DialogCallbacks.instance.onDialogClick(), and every other option just returns. These two options are the GPS notice of the band search. What they need to do is start the passive BLE scan, so I'll call BleScanManager.INSTANCE.startPassiveScan() directly in both cases. I prefer that to sending the click through the generic callback. The instance style matches other places that now use an INSTANCE singleton, such as SmartAlarmScheduler.INSTANCE.

Because which is ignored, positive and negative buttons on the notice will both start the scan. That is the existing behaviour and I'm keeping it. I'll also update the onClick comment. I still need to check whether anything else depends on DialogCallbacks.instance. A test should confirm that options 27 and 28 start the passive scan for any which value, that option 3 still cancels, and that other options do nothing.